The bill center API has no way for an external business system to ask for invoices to be created from bills it has already synced. A caller should be able to pass one or more bill numbers, an invoice type, an optional source system code and a recipient mail or phone. The bills are then merged into one original bill and pushed into a pending invoice. The request must be refused when a digital invoice has no recipient. Bills that were already pushed must not be pushed again. For hotel (Opera) systems, a bill whose consumption and payment totals do not match must be rejected.

The bill center already answers calls such as BILL.INVOICE.NEW.QUERY and records links in sim_bill_inv_relation. Nothing turns synced heterogeneous bills (sim_isomerism_bill_data) into an original bill and an invoice on request. I am adding a BILL.CREATE service for that. Two new helpers back it. BillCenterOrgMappingService reads the per-system mapping record, including system_type, and dealCheckSystemCodeIsOpera says whether a system is Opera. OperaCommonLogicService compares consumption items against payment items, either in total or per folio_no.

The flow I want is this. First, validate the recipient. For invoice type "02", a mail or a phone must be present, otherwise the message mentions 邮箱. Next, load the requested bills. When the source system maps to OPERA, refuse any bill whose item and payment amounts differ, with a message about 支付项总金额. Then skip bills that were already pushed. Merge the rest into one sim_original_bill, keyed by the first bill number and carrying all their items. Mark each source bill with pushstatus "2". Finally, create a sim_vatinvoice in issuestatus "0", mapping invoice type "02" to "10xdp". I put the Opera check on the mapping record, not on the hard-coded BillCenterSystemEnum. The enum only lists ticketing and parking systems, and hotel systems are configured per system code in the mapping, so the mapping's system_type is the right source of truth.

Edge cases need care. A repeated call for a bill that is already pushed should still report success, but it must not create a second original bill. In the test, BC-002 was part of the first, successful batch, yet it still gets refused once its system is marked OPERA. So the Opera amount check probably runs before the already-pushed skip, and I need to keep that order. A missing mapping record must simply mean "not Opera", which dealCheckSystemCodeIsOpera handles by returning false on null. If I use the per-folio comparison, a null folio_no has to group without failing. HashMap.merge accepts a null key, so that works.

Beyond the service itself, the API dispatcher has to route BILL.CREATE, and the merge and push code has to reuse the existing item entry name on BillCenterInvoiceCommonService. The test fixtures probably already seed BC-001 and BC-002, but I need to check that record 501 and the amounts, which total 1130, exist in the support data.

The test should pin down several things. A missing recipient is refused. A successful call returns "提交成功" in decodedData. Exactly one original bill is created for BC-001, holding two items. Record 501 ends with pushstatus "2". The invoice has issuestatus "0", a totalamount of 1130, and invoicetype "10xdp". A second call with a phone succeeds without duplicating the original bill. After an OPERA mapping for HOTEL is saved, BC-002 is refused with the payment-total message. The test builds that mapping inline through a small mapping() helper, since the existing fixtures probably do not include one.